Our Robolectric SDK tests keep repeating the same boilerplate: clicking a button in the latest dialog by walking its decor view, casting views to TextView or EditText just to read or set text, and hand-checking encrypted password fields. Tests should read cleanly and share one way of doing these things.

In QPlatformManagerTest the logout and exit flows each click "tvBindImmediately" through view(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...). The same chain shows up in PayTest, RecoveryTest and LoginActivityTest. Those tests also cast to TextView or EditText only to call getText().toString() or setText(). RecoveryTest has a private type helper that other tests could use too. Password checks repeat an assertNotEquals plus a Base64 length check of 128. Everything sits on SdkTestBase, so I'll put shared helpers there: inDialog(id) for the latest dialog, textOf(activity or view, id), a protected type, and assertEncrypted(plain, value). Then the dead imports and RecoveryTest's private type can go.

In this file only the three dialog clicks change. The call order stays the same: qLogout or qExit runs first so the dialog exists before inDialog looks it up. LoginActivityTest's reminder case keeps its decor view in a local because it reads text from that view before clicking, so textOf needs a View overload. Test behaviour must not change: the same forms, callbacks and Config.isLogin assertions should still pass.